The library's user service cannot serve as the lookup behind Spring Security's standard username/password login, so a host application cannot use an authentication manager to check credentials against stored users. An unknown username on the JSON login also comes back as a server error, when it should be a plain failed login (401). Stored users should be usable directly for password login, with their role taken from the admin flag.

Today UserService implements only IReportService. Spring's authentication machinery, such as an AuthenticationManager built on a DAO provider with the BCrypt encoder, has no way to load an APIUser by name and compare hashes. I want the service itself to be that lookup. So it also implements UserDetailsService, and loadUserByUsername maps the APIUser found by getUserRaw to a Spring User. That User carries the username, the stored BCrypt hash, and role ADMIN or USER depending on isAdmin(). A null password, probably from an account created through OIDC, becomes an empty string, because the User builder rejects null. The empty string never matches a BCrypt check, so such accounts simply fail a password login. getUserRaw signals a missing user with our own UserNotFoundException. Spring expects UsernameNotFoundException for that case, so I translate it and keep the message. Otherwise it would surface as an internal error instead of bad credentials.

The same exception problem exists in AuthenticationFilter. It calls getMyUserDetails, which throws for an unknown name. That escapes attemptAuthentication and becomes a server error. I catch it there and fall through to the existing null-user branch, which already reports a failed login. Tests should pin down three things. Logging in with an unknown name gives 401, not 500. A signed-up, activated user can authenticate through the AuthenticationManager. An admin user gets ROLE_ADMIN.